The dispatch lambda class that builds the dynamic-form page list, the login/signup navigation graph, several lazy lists and the lifecycle effects will not compile against the real Compose and Navigation libraries. It casts to and calls types that don't exist there: a list-scope type, a composable-block wrapper, a nav-graph builder wrapper, a transitions holder, a route-adding helper and an effect scope. It should work with the actual androidx lazy-list scope, composable lambda instances, `NavGraphBuilder`, the app's shared login/signup transitions and `DisposableEffectScope`. Behaviour must not change. This matters because the module cannot build until every file resolves.

Right now each branch of `DispatchLambda5` casts its receiver `p1` to a placeholder type. These are `ListContentScope` for the lazy lists, `NavGraphBuilderWrapper` for the navigation branch and `EffectScope` for the three lifecycle branches. Composable content is wrapped in `ComposableBlock(key, true, lambda)`. Transitions come from `NavTransitions.enter()`, `exit()`, `popEnter()` and `popExit()`, and routes are registered through `NavRoutes.addComposable`. None of these match the real androidx API, so the class fails to resolve. The fix is to point every one of them at the real type or function. Nothing about the logic changes.

For the list branches, the receiver is really a `LazyListScope`, so the casts become that type. `ListContentScope` still earns a place as an object with a static `addItem(scope, key, content, mask)` that forwards to `scope.item`. The chapter-header call therefore stays shaped as it is, with mask 3 meaning the key is defaulted to null. The composable wrappers become `composableLambdaInstance` with the same integer keys and the same `true` flag, so recomposition identity is kept. These are -1723702477, 802480018, 2039820996 and -1117249557. The header still goes in only when the root of the page's first element is a chapter, and it still comes before the page elements.

The navigation branch needs the most care. The receiver becomes `NavGraphBuilder`. The transitions are the shared `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` from the login_signup components package. They are read as values, not called, since they are probably top-level properties holding transition lambdas. That needs checking against their declarations. I could call `builder.composable` from navigation-compose directly. But the existing call shape passes a bitmask of defaulted parameters, and keeping that shape means one helper owns the default handling instead of each call site. So I route both calls through a `NavBuilders.composable` object. It decodes the mask using the bit numbers of route 0 through sizeTransform 7, always passes empty deep links and a null size transform, and falls back to enter and exit when the pop transitions are flagged as defaulted.

The two masks differ for a reason. "Start" passes null arguments with 134, which flags arguments as defaulted. "Finish/{email}" passes its argument list with 132, so the list is kept. The email argument is still built as a non-nullable string, and its name must keep matching the placeholder in the route. The helper also turns a null argument list into an empty one, so the Start case is covered either way.

The lifecycle branches only need their receiver cast changed to `DisposableEffectScope`. They take the `LifecycleOwner` and the event or the start-stop and resume-pause scopes. The sibling dispatch classes get the same treatment: `NavGraphBuilder` replaces `GraphBuilder`, `MutableValue` gains its type parameter, and the fragment, snapshot list, boolean ref and activity-result launcher types get their real names. Every other class still using the old wrapper names needs a look too, or the module will keep failing.

A test should check that the module compiles. It should check that the built graph has exactly the routes "Start" and "Finish/{email}", that `email` is a required string argument, and that pop transitions equal the shared pop transitions rather than falling back to enter and exit. It should also check that the page list shows the chapter header only for chapter roots and keeps the element order.